The survey viewer's derived LiveData values (loading, refreshing, editing, connectionLost, the customer name, address and key strings, the photo flags and hasMapUrl) are still built with the older static Transformations.map style. That style no longer fits the androidx lifecycle API the project is moving to. This view model should use the current lifecycle mapping API, as the other view models and the session code are doing. Every derived value must behave exactly as it does now, so the survey screens show the same indicators, texts and map and photo visibility.

Today every derived property in VMSurveysViewer is a getter that calls Transformations.map on a source LiveData. The sources are _executing for the loading, refreshing and editing flags, _commandResult for connectionLost, _info for the customer name, address, key and hasMapUrl, and files for hasPhotos and photosCountDisplay. The mapping lambdas are where the behaviour lives: equality checks against Executing values, the Fail.Connect type check, the string building over it?.run, and the zero-coordinate test for the map. The only thing that needs to change is the call form. Newer lifecycle releases probably deprecate or drop the static Java-style entry point and expect the Kotlin extension map on LiveData instead. The same move is happening in VMSurveysEvents and CurrentSession, and VMAlarm is written against the extension from the start.

I will switch the import from Transformations to androidx.lifecycle.map and rewrite each call as source.map { ... }. Each lambda body stays exactly as it is. I could take this chance to cache each mapped LiveData in a val field instead of a getter. The KDoc already warns that every read builds a new instance, and caching would remove that trap. But it changes when the mapping is wired up and how it interacts with observers in the fragments, and that deserves its own change. So the getters stay, and so does the comment describing them. The connectionLost lambda keeps its redundant null check, and hasMapUrl keeps the documented rule that a coordinate of exactly 0.0 means "no position".

Nullability is the part to watch. The extension's lambda parameter takes the source's declared type. _info is nullable, so the it?.run and it?.customer paths still compile the same way. For files, which is typed as a non-null list, the existing safe calls probably just become redundant warnings rather than errors. photosCountDisplay keeps its current output either way, including "null" if a null list ever reached it. Apart from the changed source file, every other use of Transformations in the project needs a look so that nothing is left calling the old form once the library version moves.

A test should pin down that the values are unchanged. loading, refreshing and editing should each be true only for their own Executing value. connectionLost should be true for Fail.Connect and false for other results and for null. hasPhotos should be false for an empty list and true otherwise, and photosCountDisplay should match the list size. hasMapUrl should be false when latitude or longitude is 0.0 or the customer is missing. The name, address and key strings should come out the same for a populated _info and empty when it is null.